Several activities clutter their code with casts that add nothing. The OTP verification screen casts its binding to PinEntryBindingBase every time it reads the pin view, and navigation calls cast the current activity to AppCompatActivity before handing it over. The same pattern appears across the login, sign-up, splash, rating and trip screens. These casts should go and leave behaviour unchanged, so the code is easier to read and the unused imports disappear.

In the OTP activity, isOtpValid and both verify calls, verifyotploggeduser and getVerifyOtp, read the pin through ((PinEntryBindingBase) binding).pinView.getValue(). The navigation call ActivityNavigator.openMain((AppCompatActivity) currentActivity, true) has the same shape. These casts look redundant. The binding field is probably already typed as PinEntryBindingBase or a subclass of it, and currentActivity is probably declared as an AppCompatActivity subtype, since BaseActivity extends AppCompatActivity. I'll confirm both declarations before I drop anything. If either field is wider than I think, the cast is doing real work, and removing it would break the build rather than tidy it. With the casts gone, the AppCompatActivity import becomes unused in each file other than BaseActivity, which still extends it, and can come out too.

The main risk is overload resolution. If ActivityNavigator.openMain, finishTrip, showTripCompleted or hideKeyboard have overloads that take Activity or Context, dropping the cast could change which one the compiler picks. I need to look at those signatures first. I'm applying the same cleanup to the related spots elsewhere: the redundant listener casts in OnTripActivity and BaseActivity, and the hideKeyboard cast. That keeps the whole codebase consistent. No test needs new behaviour. A clean build is the main check, plus a quick run through the OTP flow to confirm that pins shorter than 4 characters still show invalid_otp and that a successful verification still opens the main screen.